In AppointController.goToNexStep, the local variable that holds the SUPPORT_APPOINTMENT_FUNCTION setting is named turnToNewWebView, which misdescribes what it holds and misleads readers of the appointment routing. Rename it to match the setting, with no change in behaviour.

goToNexStep reads BusinessConfigCode.SUPPORT_APPOINTMENT_FUNCTION from HospitalManager's config map into a local called turnToNewWebView. It concatenates the value with an empty string and compares the result with YesOrNo.NO. On a match it opens BuildingActivity; otherwise it falls through to the flow-type checks. The name suggests a web-view toggle, but the value is whether appointments are supported. Anyone reading the check could misjudge why the building page opens. The fix is a local rename to supportAppointment, taken from the config code so the name and the key stay aligned.

Behaviour must stay identical. A missing setting still becomes the string "null", which does not equal NO, so the flow continues as before. The variable is local, so nothing else in the file or project needs to change. No new test is needed; a test that checks NO opens BuildingActivity and a missing value proceeds would still apply.